The link-listing details tabs disagree on the names of their placeholder and column hooks, so they no longer line up with their shared base class. The Resources tab's hooks are named for "type" and "follow" columns even though they show From and To. The names should match and say what each hook does.

ResourcesTab overrides setEmptyPlaceholder, createTypeColumn and createFollowColumn. Its own comments admit that the type slot is reused for From and the follow slot for To (aligned right). The base AbstractDetailsTab2 has abstract populate(T), createTypeColumn and createFollowColumn. The sibling tabs each use a different placeholder name: setPlaceholder, showPlaceholder taking a DetailsControl, and so on. The @Override annotations therefore do not all match, and the column hook names are misleading. I could keep the old names and rely on the comments, but that leaves the confusion in place.

So I will rename the abstract methods in the base class to showPlaceholder, createFromColumn and createToColumn, and update the table-construction call and the empty-links path to use them. Every subclass must be renamed in the same step, InlinksTab and OutlinksTab included, or @Override will fail. A test should check that a Resources tab with no links shows the centred "nonefound" message, and that the From and To headers come straight after Type.